Structures placed through the world-generation helper come out wrong whenever they are rotated or mirrored. Ladders, doors, stairs and wall signs ignore the mirroring, so a mirrored structure has them facing the wrong way. Doors get only their lower half, which leaves a broken half-door. An extended piston's head always keeps its default facing and does not follow the piston. Generated buildings need to look correct in every orientation, so each of these must be placed fully and face the right way after both the rotation and the mirror are applied.

The helper takes a Rotation and reflect flags, and its BlockPos transform already rotates an offset and then mirrors it on the reflected axes. The Direction transform only calls the rotation, so a facing is turned but never mirrored, and every block that gets its facing through it points the wrong way along a reflected axis. I will have transform(Direction) flip the result with the opposite direction when its axis is X and reflectX is -1, or when it is Z and reflectZ is -1. That matches the order the position transform uses. Ladder, door, stairs and wallSign currently go through `facing`. I am moving them to a `horizontal` helper, probably because these blocks use the horizontal-facing property and not the six-way one. I still need to check how `facing` and `horizontal` differ before relying on that.

door sets only the lower block. I will also place the same state one block up with the HALF property set to UPPER, so both halves share facing and open state. pistonFacing already places the head one step along the direction when the piston is extended, but it builds the head from the default state. I will apply the same facing to the head, so head and base agree. The head position is already computed from the transformed direction, so only the head's state needs fixing.

The test should build a helper with CLOCKWISE_90 and one mirror. It should check that a north ladder ends up facing west at the transformed position, and that a door has LOWER at y=64 and UPPER at y=65 with a mirrored facing on the upper half. It should also check that an extended south piston gives a PISTON and a PISTON_HEAD side by side, both facing east.